When the phone is turned while the privacy prompt is showing on the login screen (after tapping WeChat login), the login screen does not come back properly with its prompt. After the screen is rebuilt, the user should again see the login screen with the same privacy prompt, so they can accept it and continue logging in rather than losing their place.

Right now YPrivacyLoginDialog has only one constructor, and it takes an OnPrivacyListenner. When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through a public no-argument constructor. This dialog has none, so restoring it probably fails, and the login screen cannot be restored with the prompt on top. The simplest fix is to give the dialog an empty public constructor so the framework can rebuild it. I could instead dismiss the prompt before the state is saved, but then the prompt would not come back, and coming back is the whole point here.

A dialog rebuilt this way has no listener, because it is set only through the other constructor. So after a turn, tapping a button on the restored prompt may do nothing or hit a null. I still need to check whether the dialog guards against a null listener, or whether HWLoginActivity can attach the listener again. The test taps fl_wxlogin and checks that dialogName is YPrivacyLoginDialog. It then calls recreate on the current activity, settles for 500, and checks that the current screen is an HWLoginActivity with the same dialog still showing.